The view-model creation extras type is named a_2, its lookup method is a, its key type is b_2 and its backing map is a. Those names say nothing about what they are. The type, method, key and map should have readable, descriptive names everywhere they are used. The initializer, the factory and the mutable extras all depend on them, and readers can't follow that code with the current names.

At present ViewModelInitializer holds a viewModelClass and a Function1 from a_2 to T. The constructor accepts a wildcarded Function1<? super a_2, ? extends T> and double-casts it so that create() can pass an a_2 and get a T back. The class a_2 is really the creation extras: an abstract holder with a map field a, a lookup a(key) and a nested key type b_2. I am renaming it to CreationExtras, with a map field, a get method and a nested Key interface. I am doing a rename instead of adding an alias or wrapper, because a second name would only spread the confusion. The behaviour stays identical: same cast, same fields, same constructor shape.

The rename has to reach every user. That means the import and comment here, the create signature in s_2.b_2, ViewModelFactory's override, and MutableCreationExtras, whose get override and copy constructor now read the map field. Any other files that still reference a_2 need a look, because they would stop compiling. No behaviour test is needed beyond compiling. A quick check can confirm that an initializer built from a lambda over CreationExtras still returns its view model through ViewModelFactory.create.